The app is meant to open the problem report screen when a signed-in user shakes the device, but no test covers this. A regression in the shake handling, or in the screen it opens, would go unnoticed until someone shook a real phone. I want an automated test next to the other SDK job tests: simulate a resting reading followed by a sharp jolt after login, and check that the problem report activity is the one launched.

The existing tests in SdkJobsTest start the app, log in through startAndLogIn, and check side effects such as the CONDITION packet carrying a "power" block. None of them use the accelerometer, so the shake-to-report path has no coverage. No production code changes, so this only pins down behaviour the app probably already has. I want a test that drives the real sensor listener rather than calling the handler directly, so that the registration and the thresholds are exercised too.

Robolectric's SensorManager shadow does not provide an accelerometer by default. That means getDefaultSensor would probably return null and the app would register nothing. So I add a ShadowSensor of type TYPE_ACCELEROMETER before startAndLogIn, which gives the app's registration something to find. I put the event sending in a small accelerometer(x, y, z) helper. It looks up the default sensor, builds an event with SensorEventBuilder and sends it to the registered listeners. First I send a gravity-only reading of (0, 0, 9.8), then a large sideways one. The detector probably compares readings over time or debounces them, so I wait 200 ms between the two events instead of sending them back to back.

Login itself probably starts activities, so I clear the next started activities after logging in. Without that, peekNextStartedActivity could return a login-related intent. The launch may not happen on the same tick as the event, so I reuse waitFor to poll until an activity is started. Then I assert that its component class name is ProblemActivity, which needs that import along with Sensor, SensorManager and the shadow classes.